The dialogs still pull their window animation styles from the old app.res.StyleRes holder, while the style IDs now live in app.resources2.StyleIds. Point every dialog at the new holder so they all use one shared source and the old holder can eventually be dropped.

ConfirmDeleteDialog imports app.res.StyleRes only to return StyleRes.AnimatorSlide from getWindowAnimations, which gives a bottom slide alongside Gravity.BOTTOM. ExportProcessDialog already uses StyleIds.AnimatorSlide, so the project has two places that supply the same animation IDs. I want every dialog to read from app.resources2.StyleIds. A typealias or forwarding object in app.res would be a quieter fix, but it keeps two names alive for one thing. The change here is just the import and the one return value. DrawableIds stays in app.res, so that import remains.

I do the same swap in the other dialogs: ConfirmCancel, ExportComplete, ExportAs, StoragePermission, PolicyGoogleSignIn, RewardAdSuccess/Error, ConfirmDeleteAcc and Rename. Each keeps its current variant: Slide, Fade or Scale. StyleIds probably needs to define all three names. A compile, plus a check that each dialog still opens with its usual animation, covers the change.